The admin Plans tab draws its own list: the toast, the error, a "New plan" button and a card per plan. A shared plans list, AdminPlansContent in app/ui/screens/ScreenContent.kt, already exists with a hint and the same actions, so the two can drift apart. The tab should show that shared list instead of its own. Tapping "New plan" should still open the editor on an empty plan, and tapping a card should still open that plan. Each card should still read as today: the price in ৳, the period in days, the monthly minutes and the asks.

Today AdminPlans collects the view model's state, keeps the plan being edited in a remembered `editing` value, and clears it whenever `state.savedTick` changes. If a plan is being edited, it shows PlanEditorDialog and returns early. If not, it builds a scrolling, padded Column by hand. That Column holds the toast, an ErrorState whose retry runs ActiveSetterAction, a "New plan" TextButton that sets `editing` to an empty AdminPlanDto, and a SectionCard per plan. Each card shows the name, then "৳price / N days · M min · K asks". This is a second copy of the plans list that the shared AdminPlansContent already draws.

The shared composable takes the view model, a Boolean MutableState for "New plan", the UI State, and the MutableState of the plan being edited. So I need the state holders themselves and not only the values read through `by`. I'll keep `uiState` and `editingPlan` as objects and delegate `state` and `editing` from them, so the rest of the function reads as before. The shared list can set `editingPlan` directly when a card is tapped. "New plan" reaches me as a flag. A LaunchedEffect keyed on `showNewPlan.value` turns a true value into `editing = AdminPlanDto()` and then sets the flag back to false, so a second tap works again. The other choice would be to change the shared composable's signature to take a callback. I'd rather leave its signature alone, since its existing API already accepts the flag.

For layout I'll stop scrolling the outer Column. AdminPlansContent probably scrolls on its own, and nesting one scroll inside another would fail or look wrong. It goes in a `Box(Modifier.weight(1f))` under the toast, and the toast gets its own horizontal padding because the Column's padding is gone. I'll show ErrorState here only when `state.plans` is non-null. My guess is the shared content shows its own error or empty state when the plans have not loaded, so drawing ours every time would put two errors on screen. I still need to check that in ScreenContent.kt.

The card text now comes from AdminPlanSummary, which shows only the name and formatBdt price and period. It has to match the old inline card: a plain SemiBold name, then "৳${priceBdt} / ${periodDays} days · ${monthlyMinutes} min · ${askPerMonth} asks" in TextSecondary. Once formatBdt is unused there, its import goes too.

Tests should check the following. Tapping "New plan" opens the editor as a new plan (empty slug), and the button opens it again after the editor is closed. Tapping a card opens the editor on that plan. A change to savedTick closes the editor. The error appears at most once, both while plans are null and after they load. A card's summary shows the price, period, minutes and asks.